When launching the external trading app, the data we hand over identifies the user by user ID and user key. The trading app now needs the user's stock-plus UID in place of the user key. Without it, the hand-off cannot identify the user correctly.

Right now `createTradeAppData` builds a `TradeAppData` from four values. These are a timestamp from `TimeProvider.token()`, the user ID and the user key from `KSApp`'s user info, and the device ID. The trading app's side expects a different identity pair. It wants the stock-plus UID (`spuid()`), followed by the user ID. The user key is no longer part of the contract. So I read `spuid()` from the same user info object, stop fetching `getUserKey()`, and pass the arguments as timestamp, stockPlusUid, userId, deviceId.

I'm changing only this call site. I still need to check that `TradeAppData`'s constructor parameters are in that order and carry matching names. That matters because a swap between two string IDs would compile without complaint. I also need to check what `spuid()` returns for a logged-out user or a missing value. The item list logic for Korean versus foreign stocks is untouched. A test should assert that the built data carries the spuid and user ID in their intended fields and no longer includes the user key.